The out-link news screen's web client no longer lines up with the helper classes it uses. The frame-switching helper and the error view now expose different method names, so its calls to show and showText no longer match and the screen cannot build. The client should use the helpers' current methods and keep the same loading, content and error behaviour.

LiveNewsOutLinkClient drives three states through the activity's helpers. onPageStarted switches the frame to viewHelper. onReceivedError writes the error code and description, then the failure text, into dataHelper, switches to it, and sets loaded. onPageFinished switches to detailsFrame only when loaded is false and the URL starts with "http://", then clears loaded. The helpers' API has moved: the frame switch is now a method named a (an unclear name, but it is the one to call), and the error view takes its text through setDescription. WebViewActivityClient and SpecialUrlWebClient are being moved to the same names, so I do the same here.

I considered adding show and showText back as wrappers on the helpers. That would leave two names for one action across several clients, so I only rename the calls. Each call keeps its argument and its order. The loaded flag and the URL check stay as they are. A test should pin the frame sequence: loading on start, details on a clean finish, and the error view kept when an error is followed by a finish.